In the common feature injection module, the Retrofit qualifiers come from the shared injection package in two different shapes. The authenticated one is fetched by calling getCiamAuthenticatedInstance(). The unauthenticated one is a property, imported under an alias so it reads like a function call, getUnAuthenticatedInstance(). This is inconsistent and misleading: the alias hides what the thing really is. The shared package is being changed so both qualifiers are plain properties, ciamAuthenticatedInstance and unAuthenticatedInstance. This module needs to use them directly by their real names, without aliases, and behave exactly as before.

Today the module pulls the CIAM-authenticated qualifier through getCiamAuthenticatedInstance(). It resolves that once into the file-level backend, which feeds the ApplicationService factory. The unauthenticated qualifier is imported with an alias to getUnAuthenticatedInstance and then invoked. That only compiles if the imported value is itself callable, or if the alias masks a type that returns a qualifier. Either way, a reader can't tell from the call site what it is. In the shared injection package the qualifiers are becoming properties, ciamAuthenticatedInstance and unAuthenticatedInstance. So this file has to follow, or it stops compiling.

I could keep the aliases and point them at the new properties, but that keeps the confusion in place. Instead I import both by their real names. backend becomes a plain property read, and the three places that use the unauthenticated qualifier pass it as a value. Those places are the geocode use case lookup in the search-address viewModel, the qualifier on the SearchAddressesRepository factory, and the Retrofit lookup inside that factory. Nothing else changes. The eligibility check, the postal fallback, and the ApplicationService factory stay as they are.

The main risk is a qualifier mismatch. The definition and the lookup must use the same qualifier value, or Koin will fail at runtime. Other modules that still import the old getter names probably need the same update, and I should search the project for them. A Koin module check test (checkModules or verify) should pin this down. It should confirm that both the geocode path and the postal path resolve, and that the qualified repository gets the unauthenticated Retrofit.